Several library-screen store actions misbehave. Holding a finger on a downloaded or sideloaded book shows the delete dialog, but lifting it also taps the row and opens the book. When the store sends no usable answer to a download request, the spinner stays up, nothing is reported, and the book cannot be requested again. When one book in a batch fails, the error toast can show the wrong book's error or repeat it for later books. Cancelling, as logout does, does not stop a running download or its queue. Each case needs fixing and a regression test.

Today the long-click handler in LibraryListAdapter shows the delete dialog for downloaded or sideloaded books, then returns false in every case. Because the long press is not reported as handled, the view treats the release as a click and the row's tap handler runs as well. The fix is to return true in exactly the case where the dialog is shown, and false otherwise. A test that calls performLongClick cannot catch this, because it never produces a release. So the existing delete test should drive real touch events instead: ACTION_DOWN, let the main looper idle about a second so the long press fires, then ACTION_UP. After that it asserts that no activity was started, and then confirms the dialog as before.

In the store request handler, the nested JSON parse (output, then Result, then status) sits in a try whose catch only logs. A missing or unreadable response therefore leaves the progress dialog showing and the book id in Common.DownloadIdList, which probably blocks a retry. In that catch I want to dismiss pd if it is showing, remove the book id from DownloadIdList, and show the same unabletoconnect alert a refused connection gets. Treating it like a refused connection seems better than a new message, because the user can do nothing different either way. The test points lektz.service.url at an address that gives no answer. It checks the alert text, checks that DownloadIdList is empty, and checks that every shown dialog is either an AlertDialog or no longer showing.

In DownloadAsyncTask, errorMessage is a field shared across the whole loop and never cleared, and the handler reads that field when it runs. The handler runs on the main thread, possibly after the worker has moved on. So a failure on b1 could be shown again for b2, or b1's text could be replaced before it is shown. I plan to reset errorMessage at the top of each pass and send it as the message object through obtainMessage, with the handler reading msg.obj. Each refresh then carries its own book's error. The test marks b1 with a missing file address and queues b1 then b2. It checks that b2 is recorded and counted as downloaded, that exactly one toast appeared, and that its text is "File Not Found".

Cancellation is not checked anywhere. The outer loop runs while the shared list is non-empty, and the read loop runs until end of stream. I will add checks on isCancelled() to both loops, so a cancel stops the current file and skips the rest of the queue. What the task does with a partly written file after leaving the read loop still needs a look, since the test expects no b1 file to remain. I should also confirm that CancelDownloadProcess actually cancels this task.

While in the read loop, the percentage divides by lenghtOfFile. A server that sends no length would give a zero or negative value, and zero would throw. I will use 0 progress when the length is not positive.

For the download tests, a helper taps both rows, runs the two queued store tasks with an idle after each, and runs the download task on its own thread, joined before idling. That way the handler messages land on the main looper the way they do in the app. A second helper rewrites a listed LibraryBean's path through the list adapter. For cancellation, a local HttpServer serves b1 and calls main.CancelDownloadProcess() while it answers, as logout would. The test then asserts that b1 is not recorded and that neither b1.epub nor b2.epub exists.